The order reply list does not refresh for the account that is signed in. If a different user, one with no orders, signs in and the screen comes back into view, the previous user's orders are still listed. On resume the list should reflect the current account, emptying when it has no orders.

The existing OrderReplyTest fills the list, clicks the fourth row, and checks that the started intent carries id 1007. That covers opening an order but nothing about returning to the screen. The likely cause is that the list loads once when the activity is created and keeps that adapter data for the activity's life. A sign-in as another account, or a resume, then never triggers a reload. So the fix probably belongs in the activity's resume path, and it has to handle an empty response by clearing the adapter rather than leaving the old rows in place.

For the test, I extend the existing scenario. I sign in as 13800000007 (孙伟), who has no orders, through the same login endpoint. Then I pause and resume `main` through Robolectric's instrumentation and wait until the adapter count reaches 0. That pins down both things: the reload happens on resume, and an empty result really empties the list. I still need to check that other list screens repopulate the same way.